The account presenter's network calls are hard to read and maintain. Each request chains calls with unclear one-letter names on scheduler objects whose meaning is not obvious, and the base class comes from a package outside the project's own base package. I want every request here (account detail, transfer, bind user, withdraw rule, task times, member withdraw) expressed with the standard RxJava names, so it is obvious where work runs and where results land. Signing and callback handling should stay as they are. The same cleanup is going on across other presenters and activities, and this file should match them.

Right now each method in AccountPresenter builds a request id, signs the map against its API path, and calls a RetrofitClient service method. It then chains `.t(s4.a_2.a())`, `.A(h5.a_2.b())` and `.a(new NetworkObserver<...>)`. The meaning of those names is unclear from the code itself. Going by how the callbacks use them (calling `presenter.hideLoading()` and pushing results to the view), the first probably sets the thread that observes results, the second sets where the request is subscribed, and the last subscribes the observer. The class also extends a `PresenterHolder` imported from `app.base`, while most of the rest of its imports use the `zuan.kemn.bbmg` packages.

What I want is the same behaviour written with RxJava's own API. That means `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(...)`, plus imports for `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. In other files being changed alongside this one, the same chain is rewritten the same way. There, `onSubscribe` takes `io.reactivex.disposables.Disposable` and `disposables.c(d)` becomes `disposables.add(d)`. RechargePresenter also switches to `zuan.kemn.bbmg.base.PresenterHolder`, so I point this file's import there too.

I keep the existing order: observeOn first, then subscribeOn. I could move subscribeOn to the front, which is the more common style, but in RxJava subscribeOn affects the upstream subscription wherever it sits in the chain. Keeping the order means the rewrite maps one-to-one onto what is there and is easy to check by eye. I use `Schedulers.io()` here because these are network calls. PromotionReportActivity uses `Schedulers.computation()` for its OSS upload Observable, so I need to match each site to its existing scheduler rather than apply one blindly.

I am not touching the signing, the request ids, the API path constants or the callback bodies. Some of those callbacks are uneven. loadAccountRule and the task-time call do not hide loading in onError and do not call super on network errors, as their comments note. Fixing that is a separate question and doesn't belong in a mechanical rewrite of the chain. The generic types on each NetworkObserver stay as they are, including the raw `ResponseTemplate` on loadNotice. NetworkObserver must still be an `io.reactivex.Observer` for `subscribe` to accept it, and that still needs a look. So does whether `zuan.kemn.bbmg.base.PresenterHolder` keeps the constructor and the `presenter` field this class relies on. The generic parameter still refers to `app.presenter2.WithdrawPresenter`, which probably still needs checking against wherever that type lives.

Beyond this file, every caller with the old chain has to change together. That includes the activities with `disposables.c`, the image picker result call that becomes `PictureSelector.obtainMultipleResult`, and the `e_2.i(new g_2...)` Observable creation in PromotionReportActivity. Otherwise the build breaks or mixes two APIs. Gradle dependencies for RxJava and RxAndroid probably need confirming as well.

The build is the main guard, so a test should pin down threading and delivery. Install RxJavaPlugins and RxAndroidPlugins hooks that swap io and main-thread schedulers for trampoline or test schedulers. Stub the service to return a known response and check that the view callbacks fire once, with loading hidden where it was before. Then feed an error and confirm the onError paths behave as they do now. It would also help to check that the request is subscribed off the main thread, by asserting the io hook is invoked.